The account settings screen never shows the signed-in user's details. The user-data request succeeds and the loading indicator goes away, but the stored user data stays at whatever it was before. The settings view model also needs to build against the current settings store and result helpers, which the rest of the settings screen is being moved onto. The fetched account data should reach the screen.

In the page-load path, the view model sets isPageLoading, calls getUserDataUseCase(), and in the onSuccess block calls updateUiState. Both lambdas use the implicit `it`. Inside updateUiState, `it` is the current state, so `it.copy(userData = it.userData, ...)` copies the old userData back onto itself and drops the fetched value. Only isPageLoading = false takes effect, which is why the spinner clears but nothing new appears. I'll fix the shadowing by naming the success parameter `userData` and passing it to copy. I could reach the outer value some other way, such as a labelled `it`, but an explicit name is clearer and prevents the same mistake from happening again. The onSuccess in use should probably be the project's own extension in the common package, so I'll import it explicitly.

The dark-mode and vibration handlers only write to SettingsDataStore. The state then follows through the observe collectors, and I'm keeping that flow as it is. The store's write methods are now toggleDarkMode and toggleVibrationMode, so the calls need renaming. It's still worth checking that their semantics (setting a value versus flipping it) match the Boolean being passed. A test should check that after a successful load the state holds the returned userData with isPageLoading false, and that each toggle forwards its argument to the store.